The updater test that covers foreign hosts and snoozed versions is flaky. Its negative cases, where no update dialog should appear, wait a fixed 200 ms and then check for no dialog. On a slow machine the background check may not have finished by then, so the test can pass without proving anything. It can also run into the next step. The checks should wait until the update attempt has actually completed, then assert whether it offered the update, without fixed sleeps. The same wait should be used for positive and negative cases, so the test is deterministic on any machine.

Right now `updaterSkipsWhilePlayingSnoozedOrForeignHost` runs the updater three times against the test server. For the foreign-host case and the "Later" snooze case, it resets `ShadowAlertDialog`, calls `onResume`, lets `s.next()` serve the reply, sleeps 200 ms, idles the main looper and asserts that no dialog exists. The positive case instead uses `TestEnv.await` until a dialog appears. The negative cases have no condition to wait on, because "no dialog" is true at the start as well. If the fetch or parse is slow, the assertion passes too early, and a dialog that should not appear would go unnoticed.

I need an observable signal that one check has finished, whatever the outcome. The updater logs under the "GarvaNor" tag. Lines starting with "update: server" are probably written once per completed server check, on both the reject and the offer paths. That should be verified against the Updater source before I depend on it. If so, I can count those lines with `ShadowLog.getLogsForTag`, note the count before starting, and await until it grows. That is a real completion signal. It is better than a longer sleep, and it avoids adding a test-only hook to production code. I assume `TestEnv.await` drives the main looper while it polls, since the existing positive case already depends on that.

I'll fold this into a helper, `offered(a, s)`. It resets the dialog shadow, records the check count, runs the updater, advances the server, awaits a new log line, and returns whether a dialog was shown. All three cases become `assertFalse`/`assertTrue` on that helper, which keeps them symmetric. The positive case now waits for the log line rather than for the dialog. That is fine as long as the offer path logs too, and it does if my reading is right. Afterwards the test still clicks the negative button on the latest dialog and checks `updSnoozeCode` is 25.

Edge cases: because the count is taken before each run, earlier log lines from `start()` or the playing-skip check don't satisfy the wait. If the playing skip also logged "update: server", that would still be fine, because the baseline is taken after it. I need to import `ShadowLog`. The test should pin down that a rejected host and a snoozed version each finish a check without a dialog, and that a same-host URL produces one.